When creating a call, a name made only of spaces is not flagged on the name field: the create error shows no "Please enter a call name." message. Whitespace-only names should get the same field error as an empty name, so users see why creation failed.

In CreateCallFragment the onCreateCallError observer decides which field error to show by checking etCallName's text. It uses isEmpty(), so a name like "  " is not treated as missing. It then fails the length check too, which needs more than 100 characters. The result is that the error event leaves tilCallName with no error, even though the call is refused. The fix is to use isBlank() instead. That covers the empty string and whitespace-only text in one check. The too-long branch and the leave-the-field-alone branch for other failures stay as they are. I'll update the comment to say "blank".

The timeline screen test should type "  " into et_call_name and then submit. It should assert that til_call_name shows "Please enter a call name." and that no new call appears in the backend. A screenshot of the form in that state is useful as well. Whether the backend itself refuses blank names probably needs a look, since the observer only runs on an error event.